When the analog line screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate or stale fragments. The tab indicator can also disagree with the page actually on screen. After recreation, the screen should reuse the line and driving-queue fragments the system has already restored, keep the previously visible tab selected, and not stack a second copy on top.

Right now the activity always constructs a new AnalogLineFragment and a new QueueOfDrivingFragment in its setup. It then unconditionally adds fragments[selectedIndex] to R.id.fragmentContent. On recreation, the FragmentManager has already restored the old fragment instances into the container, so this adds a fresh copy on top of the restored one. The activity's references then point at fragments that are not the ones being displayed. Any later show/hide switching works on the wrong objects, and selectedIndex falls back to its default even if the user was on the other tab.

My approach is to look through supportFragmentManager.fragments for an existing instance of each type and only construct one when none is there. Then I find the first fragment in the list that is added and not hidden, and if one exists, set both lastIndex and selectedIndex to it and call containerHelper.handlePageSelected so the indicator matches. The add transaction should run only when the selected fragment is not already added. On a fresh start nothing is restored, shown stays -1, and behaviour is as before. A test should recreate the activity while on the second tab and check three things: exactly one instance of each fragment exists, the second tab is still selected, and switching tabs still works.